When a refund or renote request lists the same payment entry more than once, validation keeps only the last row's refund amount and ignores the others. A request can then pass validation while asking for more than the entry's settleable amount. Every row for an entry should count toward its limit.

Right now the loop over param.getPayInfos() fills payEntryIdToRefundAmt with put, keyed by getEntryId(). A repeated entry overwrites whatever amount was stored before it, and the comment there says so. The later check against payEntryIdToUnSettleAmt then compares only one row's amount to the entry's remaining settleable amount. Two rows of 100 would be checked as 100. That is the gap. I could reject duplicate entry ids outright. But requests that split one entry across several rows may be legitimate, so summing them fits better. Map.merge with BigDecimal::add does that and still handles the first occurrence as a plain insert. If getEntryRefundAmt() can return null, merge would throw, so that probably needs a look.

The test should send the same targetEntryPk twice at 100 each. The combined amount exceeds the limit, so validation should fail with "付款单可结算金额额度不足，不允许进行退款/退票处理。".